The sign-up screens (SSO landing, profile picture, email verification) are moving to read their state from the onboarding view model, but it cannot yet serve them. It throws away the "can create org" value, so the SSO landing screen cannot decide whether to show the skip and switch-org buttons. It never tells the profile picture screen whether an upload succeeded. It does not expose the signed-in user's id. The sign-in options lookup also sends no email. The view model should cover all of this so the screens behave as they do now.

Today `setCanCreateOrg` takes a boolean and does nothing with it. `handleUploadResult` sets `fileUid` when the upload for `pendingUploadId` succeeds with a file, then goes on to authorization whatever happened. Nothing outside learns the outcome. `lookupSignInOptions` calls `getSignUpOptions(null, domain)`, so the server gets a domain but never the address the user typed. The controllers used to pull these facts from other objects (`getSignUpState()`, `getRegistrationViewModel()`). Now they call `getSignUpViewModel()`, which returns this class, so the class needs whatever those callers read.

For the org flag I store the value the setter already receives, inverted as `anyOrgDisabled`, and add a getter. The SSO landing controller asks `isAnyOrgDisabled()` and shows skip and switch-org only when it is false. Storing the inversion keeps the caller's wording. The field defaults to false, so those buttons show unless `setCanCreateOrg(false)` runs first. I need to confirm the call happens before that screen is built.

For the upload outcome, the profile picture controller observes a LiveData in `onViewCreated` and removes its observers in `onDestroyView`, so a `MutableLiveData<Boolean>` fits better than another `WeakObserverList`. I move `file` out of the success branch so one `setValue(file != null)` covers every case. A success carrying a null file counts as failure, like an outright error. The value is published only when the upload id matches the pending one, and before the authorization step, so the screen hears the result even if `token` is null. Two things need a look. `setValue` must run on the main thread, so I should check which thread delivers upload results. LiveData also hands its last value to a new observer, so a recreated view will see the previous result at once. That is probably harmless, but I should check the controller's `onUploadResult`.

`getUserId()` simply passes through to `getSessionStore().getUserId()`. It can be null, and the controller already handles that by storing the path with `setProfilePicPath` and advancing without an upload. Passing `getCurrentEmail()` into `getSignUpOptions` lets the server answer per user as well as per domain. If no email has been entered it sends whatever `getCurrentEmail()` returns, which still needs a look.

The rest is renaming to match what callers now expect. The SSO controller calls `getSelectedOrg()`, so `getSsoOrg`/`hasSsoOrg` become `getSelectedOrg`/`hasSelectedOrg`, including the check inside the activation callback. `getEmail` becomes `getEmailLiveData`, which keeps it apart from `getCurrentEmail`. `loadActivationDetails` becomes `activateAccount`. On the API side I call `verifySilkSignUpFlowToken` and `signUpForWaitlist` in place of `verifyToken` and `requestSignUpEmail`. I need to confirm those exist on the API interface with the same signatures, and update every caller of the old view-model names. The profile picture screen also reads `getSignUpFlow().getSourceName()`, so that accessor must exist on the flow type.

Tests should check that `setCanCreateOrg(false)` makes `isAnyOrgDisabled()` true and `true` makes it false. An upload success with a file should set `fileUid` and emit true, while a failure or a null file should emit false. A result with a different upload id should emit nothing. `lookupSignInOptions` should pass the current email and the domain. The activation path should still fire `ssoRequired`, not `activationLoaded`, when an org comes back.